On the product search screen, the scan button (inquiry_scan_button) currently shows an empty label, because its content draws nothing. It should read "Scan", the same name the inquiry walk-through uses for that button. Otherwise the button is blank, and the coach step that points users at "Scan" has no visible match on screen.

Today `DialogComponents.SCAN_BUTTON_CONTENT` wraps an anonymous `SingletonLambdaStandIn(1)` subclass in a `ComposableLambdaWrapper(…, false, 0)`. That lambda renders nothing, so the scan button shows up without text. The composable that should fill this slot already exists: `LabelContent` kind 20 draws "Scan", the label `CoachScreen.INQUIRY` gives that button. As far as I can tell, nothing else builds kind 20, so it is probably exactly this singleton. I'll wrap `new LabelContent(20)` instead of writing a fresh lambda, because reusing the existing kind keeps the string and styling in one place. The compiler's key for the singleton is still unknown, so the wrapper keeps key 0 and the false tracking flag.

`DIALOG_ICON` next to it stays as it is; its content still draws nothing. Other empty singletons get the same treatment elsewhere: the product button and sign-out label in `AppUtils2`, and the bulk-price item in `IdGenerator`. I should still check that no other caller depends on this field drawing nothing. A test should compose the product search and assert that the node tagged inquiry_scan_button contains the text "Scan".